The sign-in screen talks to Firebase Auth through members whose names say nothing: `f` for the signed-in user, `c(...)` to sign in with a credential, and `w()`, `y()` and `B()` on the user. Readers can't tell what these calls do without digging into the library, and the same pattern runs through the poll, results and group screens. These call sites should use Firebase Auth's documented, readable accessors instead, so that sign-in, the already-signed-in check and saving the user record are clear to read and easy to maintain. Behaviour should not change.

Right now `SignInFragment` reads the signed-in user as `FirebaseAuth.getInstance().f`. It starts both the Google and the Facebook sign-in with `firebaseAuth.c(credential)`, chaining `addOnCompleteListener(CredentialSignInCompleteListener(..., 2))`. In `saveUserToDatabase` it takes the name from `w()`, the photo from `y()` and the database key from `B()`. From the surrounding code the meanings are clear enough. The `!= null` check on `f` decides whether to show `R.string.already`. `y()` is null-checked and turned into a string, so it is a URI. `B()` keys the user node. The names themselves tell you none of this.

My plan is to map each one to the public property on the same objects. That gives `currentUser` for `f`, `signInWithCredential` for `c`, `displayName` for `w()`, `photoUrl` for `y()` and `uid` for `B()`. I am not adding a wrapper or helper around auth. That would be another layer over code that only needs to name things properly, and the other screens already call `FirebaseAuth.getInstance()` directly. The credential objects, the listener, the request code 2, the placeholder email and the photo-URL null check all stay as they are. Only the member names change.

This can't be done in one file. `ResultsFragment`, `OnGoingFragment`, `RecordResponseActivity` and `CreatePollActivity` all use `f` and `.B()`, and they move to `currentUser` and `.uid` the same way. `GroupMembersActivity` is Java, so there it becomes `getCurrentUser()` and `getUid()`. Several call sites depend on null: `!= null` guards, an elvis return in `checkGroupMembership`, and `NullPointerException` catches in `loadWithUser` and the `CreatePollActivity` sign-in check. I need to keep those comparing the same value, so the signed-out path still leads to the intro screen. Comments that still talk about "f", such as the one above the already-signed-in check, will read oddly afterwards and are worth a look. Any other files that use these members probably need the same treatment.

For testing, I want a test that signs in through Google and through Facebook and confirms the completion listener fires. A signed-in user should get the "already" snackbar rather than a new credential request. The saved user record should carry the display name, the photo URL only when one exists, the placeholder email, and the uid as its key.